The board test that finds blank grid cells draws the activity's window into a bitmap with its own copy of the code that the screenshot helper in AppRunner already uses. The two copies can drift, and the test's copy has no fallback size for a window not yet laid out. The test should get its picture the same way screenshots do.

Right now `blankCells` in BoardJobsTest takes the decor view, creates a bitmap of exactly `root.getWidth()` by `root.getHeight()`, and draws the view into it through a `Canvas`. `AppRunner.screenshot` does the same work but falls back to a width of 480 or a height of 800 for whichever side is not positive. The test's copy has no such guard, so a zero-sized decor view would probably make `Bitmap.createBitmap` fail. I could copy the fallback into the test as well, but that keeps two copies to maintain. Instead I split the drawing out of `screenshot` into a public `AppRunner.draw(Activity)` that returns the bitmap, and `screenshot` then only writes that bitmap to a PNG file. The test calls `draw`, which lets me drop its `Canvas` import.

While I'm in `blankCells`, I look up `grid(main)` once and keep it in a local. The loop currently calls it on every pass, both for the bound and for each child. The colour scan already clamps x to the bitmap's width, so it still holds when the fallback size differs from the cells' positions. The existing tests should pass as before, and screenshots should come out the same.